Several Robolectric test classes each carry their own copy of two small helpers. One formats a platform reading time a given number of minutes in the past, in the platforms' "yyyy-MM-dd HH:mm:ss" China-locale format. The other collects every text a view tree shows. The login-init test defines the text collector inline and builds a timestamp by hand, and the home, analyse and service tests repeat the same code. The copies can drift apart, and they clutter each test. The tests should share one definition of each helper, and no test's behaviour should change.

In LoginInitActivityTest, the registration-then-login test builds the reading time inline by formatting `Date(System.currentTimeMillis() - 120_000L)` with a SimpleDateFormat. Further down it declares a local `texts` function that walks TextViews and ViewGroups. HomeFragmentTest has private `minutesAgo` and `texts` that match these. AnalyseFragmentTest has its own private `minutesAgo`. MyServiceTest formats one minute ago inline. That makes four places that encode the same platform time format and view walk, which is the thing to fix.

The shared test utilities already hold helpers like `findText`, `pullToRefresh` and `waitFor`, imported from `com.elrovia.ep.app`. That is the natural home. I'll add a top-level `texts(root: View)` that walks the tree in layout order. Next to it goes `minutesAgo(minutes: Int)`, which keeps the exact pattern and `Locale.CHINA` and subtracts `minutes * 60_000L`. I could have kept the helpers private in one test and had the others copy them, but that is the duplication I'm removing. I could also have made a shared base test class. Top-level functions match how the other helpers are already shared and need no inheritance.

In this file the inline 120_000L offset becomes `minutesAgo(2)`, which gives the same instant. The local `texts` goes away in favour of the imported one. The ViewGroup, SimpleDateFormat, Date and Locale imports are then unused, so they go too. View and TextView stay because the test still uses them. HomeFragmentTest and AnalyseFragmentTest drop their private copies and import the shared ones. MyServiceTest's 60_000L becomes `minutesAgo(1)`. One thing to watch is that `minutes * 60_000L` is computed as a Long, so the Int argument can't overflow. Another is that each private copy has to be deleted, so the imported name isn't shadowed or left clashing. The other test files may still import SimpleDateFormat, Date or Locale, so I need to check those imports and drop the ones that become unused.

No new test is needed, because the change only restructures test code. The existing assertions are what pin it down. The login test must still see "123.4" and a "1号废气排口（平台时间" line that contains "二氧化硫123.4超标（标准值100）". The home, analyse and service tests must pass unchanged, which shows the shared helpers behave like the copies they replace.